The food editing screen no longer builds. After recent renames in its base class and in the shared food policy, it still refers to members that are gone: the display listener set, the view pager field, the linked-entity field, the deletable check, the portion list getter and the add-portion handler. It also marks the input-validation method as an override of something the parent no longer declares. The screen should compile again and behave as before: the same menu buttons shown or hidden under the same conditions, listeners notified on display updates, and the add button adding a portion.

Today `fireDisplayUpdate` fires its paging flag through `displayListeners`, then sends the menu listeners FALSE together with whether `FoodPolicy.INSTANCE.isModifiable` allows changes to the current food. The menu-preparation code builds its flags from `policy.isDeletable`, a count from `getPortionList()`, the current page of `this.viewPager`, and checks `this.linkedEntity == null` to hide feedback, barcode and local transfer. `isInputValid` carries `@Override`, and the add button calls `addPortion()`. Each of these names now points at something that is gone or renamed, so the class fails to compile, and the fix is mostly to follow the new names rather than to rebuild the logic.

The mapping I'm following is: the listener set is now `foodListeners`; the pager field is `pager`; the preview field that used to be `linkedEntity` is now `previewFood`; portions are read from the `portions` field directly; and the policy's removal check is `isRemovable`. `isFeedbackPossible` now exists on `FoodPolicy`, where it is defined as `isReadOnly`, so that call stays as it is. I'm keeping `fireEvent(new Object[]{...})`, which matches how the recipe editor now calls its listener managers. For `isInputValid`, the parent apparently no longer declares it. I could add a declaration back to the parent, but that would widen the base class just to keep one annotation. Dropping `@Override` and keeping the method as a protected one in this class is the smaller step. Anything that called it through the parent type still needs a look.

The add button is the part I'm least sure of. Its handler is now `onRefresh()`, and its comment still says the button adds a portion. The name `onRefresh` doesn't make it clear that it adds one, so I have to check that it really opens the portion editor or appends a portion, and doesn't just redraw the screen. If it doesn't, the button silently stops doing its job.

The visibility rules themselves must not change. Add stays hidden when the nav drawer is open, on page zero, for user-defined foods, and in World edition once `portions.size()` reaches 10 or more. Feedback, barcode and local transfer stay hidden whenever `previewFood` is set. The barcode button stays limited to World edition, to a non-null food, and to foods outside `USER_DEFINED_ID_RANGE`. Local transfer stays off in World edition. A null `pager` still just skips the add item. `portions` could be null before loading, where the old getter may have guarded against that, so I need to confirm it is always initialised before the options menu is prepared.

Tests should pin down several cases. The add item hides at exactly 10 portions in World edition and shows at 9. It hides on the first page and for user-defined foods. The three linked-entity buttons disappear when a preview food is present. `deletable` follows `isRemovable` in each edition. A display update reaches the `foodListeners` subscribers with the paging flag, and the menu listeners get FALSE plus the result of `isModifiable`. Pressing the add button must produce a new portion.